Database calls in MenuActivity open the database by passing a bare 0 as the open-mode flag. One call has a comment explaining what the 0 means, and another has none. The intent is hard to read and easy to get wrong. The calls should state read-write access by name, the same way the rest of the app should, without changing behaviour.

In MenuActivity, both SQLiteDatabase.openDatabase calls pass 0 as the flags argument. The first one, which reads the id from TABLE_NAME, has a comment saying 0 is OPEN_READWRITE. The second one, which updates settings1.purpose with the "##"-joined points string, has no comment at all. Because OPEN_READWRITE is the constant with value 0, I can swap the literal for SQLiteDatabase.OPEN_READWRITE with no change in behaviour. Once the constant is named, the comment adds nothing, so I drop it. I don't add CREATE_IF_NECESSARY or any other flag, because that would change how the app behaves when the database file is missing.

The same bare-0 pattern is in MobileVerifyActivity, HotFragment and MyAlarmReceive, so I fix those in the same pass. While I'm there, I tidy the concatenated DATABASE_PATH literal in MyAlarmReceive and the setVisibility(0) call in SavedFragment, which becomes View.VISIBLE. No new test is needed. The existing open, read and update paths should behave exactly as before, and a quick launch should confirm that.